In the podcast detail list, the pause icon appears on episodes that are not playing. When one episode plays, any other episode whose id contains the playing id, or is contained in it (for example "1234" when "123" plays), also shows as playing. Only the actually playing episode should show pause.

Right now setPlayPauseIcon takes the id from checkIsPodcastIsPlayingOrNot and, once it is neither null nor empty, treats the row as playing if item.id contains the playing id or the playing id contains item.id. That substring test in both directions is what causes the wrong pause icons: ids like "123" and "1234", or "12" and "123", match each other. Prefix or suffix checks would still give false matches, so the only correct test is exact equality between item.id and playingId. The null-or-empty guard stays as it is, so a missing playing id still means not playing. The `!!` is no longer needed once I compare with ==. I should update the comments to describe equality rather than containment.

I should also check whether the id that checkIsPodcastIsPlayingOrNot returns has exactly the same format as item.id. If it carries a prefix or extra characters, the old substring check may have been hiding that, and exact matching would then never show pause. A test should pin down that "123" matches "123" but not "1234" or "12", and that a null or empty playing id returns false.